Several test classes each reach into the application's shared preferences on their own way. ScreensTest has a RateApp-specific helper, ClockTest has a generic one, and AdsTest calls the application directly. This duplication makes the tests harder to read and maintain. Every test should get a named preferences file through one common, shared way, with test behaviour unchanged.

ScreensTest currently has a static rateAppPrefs() helper that asks RuntimeEnvironment's application for the "RateApp" preferences in mode 0. ClockTest has a static prefs(String name) that does the same for any name. AdsTest fetches the Application and calls getSharedPreferences inline. All three extend AppCase, so the generic ClockTest helper is the natural one to move up into AppCase. That base class then needs the SharedPreferences import, and ClockTest's import becomes unused. I prefer one parameterised helper over keeping rateAppPrefs, because the name-specific wrapper adds nothing except a hard-coded string.

In ScreensTest, both call sites become prefs("RateApp"), and the old helper goes away. Probably nothing else in this file needs RuntimeEnvironment, but the SharedPreferences import is still used. The second test still declares a SharedPreferences local, so that import stays. Whether RuntimeEnvironment is still used elsewhere here needs a look. No new test is needed. The existing rate-app tests already pin the behaviour: apprun set to 15 must still trigger the dialog and the menu flow, exactly as before.